The network image view sometimes shows the wrong picture: an earlier, slower download can replace an image asked for later. A download that breaks off partway leaves a truncated file that later counts as cached and never gets fixed. The singleton downloader also holds on to whatever context first created it.

Right now getInstance stores the context from the first call. That is often an Activity, and the singleton then keeps it alive. Using getApplicationContext() avoids this. In the download thread, a failed response is never closed. On success, the sink and response are never closed either. If writeAll throws partway, the partial file stays at localFile. The cache check probably treats any existing file as a hit, so that broken image is served from then on. The fix is to close the response on failure and to close the sink and response in a finally block. In the IOException handler, the file is deleted before reporting null to the listener. Deleting there rather than writing to a temp file and renaming keeps the change small.

The stale-image race belongs in NetworkImageView. It needs to remember the last URL and ignore callbacks for older ones. A test should cover that a slow first URL does not replace a cached later one. A second test should use a server that promises more bytes than it sends: the listener must get null, and no file should remain.